Clean up clutter in the trip location list screen and its neighbours, with no change in behaviour. Today the screen holds an unused Intent field, and its background task has an empty private constructor. Its stream reader names the accumulated buffer after a single line and calls the actual line "rLine2", which makes the loop hard to follow. Readers should be able to see at a glance what each variable holds.

In TripLocationList, the field `ii` is an Intent. Within the hunks it looks unused, but I still need to search the whole class to confirm nothing assigns or reads it before I drop it. AsynDataClass declares an empty private constructor. That adds nothing: the implicit default constructor of a private inner class is just as reachable from the enclosing activity, so `new AsynDataClass()` keeps compiling. In inputStreamToString, the StringBuilder is called `rLine` and each line read is `rLine2`. I am renaming the builder to `answer` and the per-line string to `rLine`, so the names match what they hold.

The loop logic stays exactly the same. It appends each line with no separator, returns the builder at end of stream, and on an IOException prints the stack trace and returns the partial text. It also keeps using the platform default charset. I am deliberately not fixing the charset or the newline stripping here, because either change would alter behaviour. The companion cleanups follow the same pattern: a parameter renamed to `lon`, an unused Uri and redundant locals removed, and `new String(...)` dropped. A test should pin down that multi-line input comes back concatenated and that empty input yields an empty string.